The invoke dispatchers in our lambda classes cache kotlin.Unit.INSTANCE in a local before the switch and then return that local from every branch. The indirection adds noise without doing anything. Each branch should return Unit directly so the code reads plainly, and this should be consistent across the lambda and coroutine wrappers.

In SheetContent, invoke(Object, Object) stores kotlin.Unit.INSTANCE in a local named unit before switching on kind. Every case, including default, calls render with the cast Composer and the int value of flags, then returns that local. The local is only ever read, so it is an alias for the singleton. Returning kotlin.Unit.INSTANCE in each branch gives the same result and drops a line of setup. I could merge the four identical branches into a single render call, but that would be a larger restructuring. I am keeping this change to the return value and leaving the switch alone.

The same cached-unit pattern probably exists in the sibling lambdas (NotificationsBarContent, BottomSheetContent, ErrorScreenContent, NavHostLambda, NoticeContent) and in the suspend wrappers that pass Unit to invokeSuspend. Those need the same edit. In NavHostLambda the early return inside a condition also has to use the singleton. A test should check that invoke returns kotlin.Unit.INSTANCE for every kind value, including the default, and still calls render once.